The B2B sign-in request posts to a service address written directly into the code, so every build and environment talks to the same server. Other web-service calls in the app (sign-in, sign-out, password reset, phone registration) have the same problem and are moving together. B2B sign-in should take its endpoint from the application's web-services configuration. That way test, staging and production builds can reach their own servers without code edits, and the whole request family behaves the same way.

Today `signInB2b` first asks the application for an `InitializationCallback` and calls `prepareB2bSignin` and `startB2bSignin` on it. That type is imported from a package whose name is unclear and does not fit this code. The method then passes a literal address to `SimpleUriPoster.postJson` along with the payload and hash. The payload builder further down calls `getSecurityConfig().getSignatureSalt()` and ignores the result, while the digest is computed from the payload and a fixed placeholder string.

The root issue is the hard-coded endpoint. The sibling requests are being switched to read their URL from the application's web-services configuration, so I'll do the same here. I'll resolve the URL once at the top of `signInB2b` into a final local and hand that to `postJson`. That replaces the initialization-callback calls, which lets the odd import go. The configuration accessor I'm using for this endpoint is named for a free-offer check, which is a mismatch. I still need to confirm it really returns the B2B sign-in address, or whether a dedicated accessor belongs on the configuration.

In the payload builder, I'll replace the ignored security-config call with the configuration's build-hash accessor, as the siblings do. Its result is still not used, and I should look at that separately rather than treat it as finished. Response parsing, error-code mapping and the timeout stay as they are. A test should point the configuration at a local server and check that `signInB2b` posts there with the given payload and hash. It should also check that a success response still maps `error_code` exactly as before.